In RteChangeRpStatus, the change, master and temp files are closed only when the run succeeds. If any step throws, they stay open, which can leave handles or locks behind for later runs. They should be released on every path. A failure while closing should not change the result already reported.

Right now the closes for fchg, every element of fmast, and tFile come right after the success Result is set, inside the try. Any exception before that point skips them all. An exception thrown by one close also skips the closes after it. The catch only rewrites result while status is still 2, so a failure after success keeps the success message. I want the cleanup to leave that behaviour as it is.

I'll move the closing into a finally block. Each close goes through a small helper that skips null and logs any exception it catches, so one bad close can't stop the others or overwrite result. fmast may never have been allocated, so I need a null check before looping over it. Its elements may also be null, which the helper covers. After closing, I null the fields, because they are probably instance fields reused between runs. A test should force an exception partway through and confirm all three get closed. It should also check that a close that throws still returns the success result and still closes the rest.